In the live matches list adapter, the code that builds the status and detail lines for completed and in-progress matches uses local variables named innings1 and innings2. They hold how many innings the batting and the bowling team have, not an innings number, so the names mislead anyone reading the index arithmetic. I'd like these locals renamed so their purpose is clear from the name alone. What the list shows must stay exactly the same, including the fallback to an overs line when the bowling side has no innings.

In the branch for matches whose state title is "complete", innings1 holds the size of the batting team's innings list and innings2 holds the size of the bowling team's list. Each is used as a guard against zero and then as count minus one to reach the last innings for the score/wickets text. If the bowling team has innings, detail shows its score. Otherwise, if the batting team has innings, detail falls back to the overs string. The "in progress" branch declares its own innings1 the same way and uses it without a guard, and a comment notes that an empty list throws and the exception is caught further down.

The trouble is only naming. "innings1" reads like "the first innings", but the value is a count of innings and the code indexes the last one. That makes `innings1 - 1` look like an off-by-one question when it is not. I'll rename them to batInningsCount and bowlInningsCount, which tie each value to its team and show it is a size. Pulling the repeated get(count - 1) calls into a local innings object, or extracting a helper, is tempting because the same element is fetched two or three times. But that changes more than naming and needs more review, so I'm keeping this to a pure rename.

The rename has to be consistent inside both branches. The "in progress" branch's innings1 becomes batInningsCount too, since it means the same thing. Both branches declare the variable in their own block, so reusing the name causes no clash. Every comparison stays as it is: the `!= 0` guards, the else-if order, and the `- 1` indexing. The unguarded access in the in-progress branch also stays. Its behaviour and the existing comment are unchanged, and hardening it is a separate task. Nothing outside these two branches refers to the locals, so no other file needs editing.

A test should fix the rendered strings for a few cases: a completed match where both teams have innings, a completed match where the bowling team has none (detail becomes "<overs> ovs"), and an in-progress match. In each case it should check that the last innings in each list is the one shown. Since the output should be identical before and after, such a test doubles as a check that the rename changed nothing.